DownloadDatabase still refers to the Kotlin runtime through single-letter classes: `g` for the synthetic constructor marker, and `j.b` / `j.a` for the null checks. The rest of the download code is moving to the readable Kotlin runtime names. This class should do the same, so that callers such as UxNetworkManager compile against it consistently. Its singleton behaviour must not change.

Today DownloadDatabase imports `a.f.b.g` and `a.f.b.j`. The Companion's marker constructor takes a `g`. `getDatabase` null-checks the context with `j.b` and the application context with `j.a`. Inside the double-checked lock it then builds the instance through the private-style constructor, passing `(g) null`. What these letters mean is unclear from the names alone, but their use matches the Kotlin marker and the Intrinsics parameter and expression checks. The other download classes are switching to `DefaultConstructorMarker` and `Intrinsics`, so leaving this one behind would mix two type names for the same marker. UxNetworkManager's constructor now calls `DownloadDatabase.Companion.getDatabase(context)`, which has to resolve here.

I'll swap the imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `j.b` becomes `checkParameterIsNotNull` and `j.a` becomes `checkExpressionValueIsNotNull`, and both constructor signatures and the cast change to the marker type. I won't restructure the double-checked locking or how the application context is stored, since that is outside this task. A test should pin three things: a null context still fails fast with the "context" message, repeated calls return the same instance, and the DAO is built from the application context.